Every OkGo POST call in the activities and fragments wraps `OkGo.post(...).params(map)` in a raw `(PostRequest)` cast before `.execute(...)`. The cast and its import are noise, and the raw type hides generic typing. The wanted outcome is for these calls to read as plain fluent chains with no cast.

Today `CourseLianxiJiexiActivity` posts to `Url.ZY_REVIEW` by casting the result of `.params(map)` to the raw `PostRequest` and then calling `execute` with a `DialogCallback`. The same pattern appears in `LoginActivity`, `GoCommentActivity`, `CuoTiBenFuxiActivity`, `CuoTiBenLianXiActivity` and other classes. The cast is only needed if `params` returns a base request type rather than the concrete one. The OkGo version in use probably returns the self type from its builder methods, so the chain `OkGo.post(...).params(map).execute(...)` probably compiles on its own. I still need to confirm that with a build.

I will drop the cast and the now-unused `com.lzy.okgo.request.PostRequest` import in every file that has this pattern, so none is left behind. The map contents, the order in which `sign` is computed last, and the callbacks all stay the same, so behaviour does not change. The check is that the project compiles with no unused-import or raw-type warnings from these sites. A login and a submit should still reach the server with identical parameters.